The sources panel (SourcesContent) does not compile against the player's UI state. It reads an error message for failed stream lookups, the stream now playing (torrent hash, file index, addon, url) and the addon-filtered stream list, and the state offers none of these. The state needs to carry them so the panel builds and can mark the playing stream.

PlayerUiState already holds the sources panel's addon list, chips and sourceSelectedAddonFilter. It has nothing the panel uses to mark the current stream, and nothing for why streams failed to load. SourcesContent looks up uiState.sourceFilteredStreams and matches by addon name plus url, then falls back to url alone. So the state needs nullable fields for the error and for the current stream's info hash, file index, addon name and url. All of them default to null, so every existing constructor call stays valid. Nothing assigns them yet, so the matching will find nothing until a view model fills them in.

I could store the filtered list as another field, but then it could drift from the source list and from the selected filter. Instead I make it a computed property in the class body. It takes the entries from sourcePanelItems(this) that are Stream and keeps them when no filter is picked or when their addonName equals the filter. I still need to confirm how sourcePanelItems builds its list. A test should check that a null filter returns every stream, that a set filter returns only that addon's streams, and that entries which are not streams are dropped.